Migrating profiles out of the mirror configuration file can lose all existing profiles. The stored profile files are wiped before the configuration is read, so if reading or loading fails partway, the old profiles are already gone. The failure is also only logged, so callers believe the migration worked. Existing profiles should survive a failed migration, and the failure should reach the caller.

Right now the replace routine calls writer.deleteAll() first. It then runs AuthenticationConfigReader.loadConfiguration with the removeFilter object, whose copyEntry loads each profile and saves it right away. If the reader throws, or one writer.load fails with an Error, the store is left empty or half full. The outer catch of Throwable only logs through AuthenticationLog.debug and swallows it, so nobody learns the data is gone. The fix is to collect the loaded profiles into a local list in copyEntry. Only after loadConfiguration returns do I call deleteAll and save each profile. A failure during reading then leaves the old files alone. I also fix the comment so it says the clearing happens after the read.

I could wrap this in a staging directory or a real transaction, but building the list in memory is the smallest change. The profile count is probably small. A failure during deleteAll or a save can still leave a partial state, and this change does not cover that window. In the catch I keep the log line and then rethrow: RuntimeException and Error as they are, anything else wrapped in a RuntimeException. Callers of replace may now see exceptions they never saw before, so their handling still needs a look. A test should make loadConfiguration or one load fail and check two things: the earlier profile files are still there, and the exception reaches the caller. A success case should check that exactly the mirrored profiles end up stored.